The FTP event listener's callbacks have meaningless parameter names like s, s1 and l. That makes it hard to tell which argument is the connection, which is the command, reply or remote file, and which is the byte count. The log and progress calls should read clearly at a glance. Behaviour must not change: same log messages, same progress reporting and cancellation.

Right now EventListenerImpl implements EventListener with callbacks whose parameters are named s, s1 and l. bytesTransferred passes l to ftptask.doProgress and then checks isCancelDownload. As the comment says, cancellation only takes effect at the next progress callback. The other methods log their second argument. You have to know the interface to see that the first string is a connection identifier and the second is a command, a reply or a remote filename. The fix is purely a rename. I use connId for the first argument in every method. The second argument becomes cmd, reply or remoteFilename depending on the callback, and the long becomes bytes.

Java matches overrides by signature, not parameter names, so this does not affect the EventListener contract or any callers. No other code in this class needs to change, because each parameter is used only inside its own method. The message text stays identical. The swallowed exception in bytesTransferred stays as it is. This is one of several parameter and variable renames going through the project at the same time. A test only needs to confirm that behaviour is unchanged: doProgress gets the same count, and cancellation still fires when requested.